The request helpers in FriendController each build a network request object, attach a ResponseCallback, and enqueue it, but the local holding the request is named inconsistently: a bare `r` in most methods and `f` in `requestSendAllHearts`. Single-letter names make these fairly long methods harder to scan, and the stray `f` suggests a different kind of object when it is the same pattern. I want every one of these methods to use one clear, descriptive name for the request local so the code reads uniformly and is easier to maintain. Behaviour must not change at all.

Today several methods in FriendController follow the same shape. `requestRemoveRecommend`, `requestSearch`, `requestRecommendList`, `sendHeartPoint` and `requestSendAllHearts` each create a request object (FriendRequest, FriendSearch, FriendRecommendList, FriendSendHeartPoint, FriendSendAllHeartPoint), call `setOnNetworkResultListener` with an anonymous ResponseCallback, and then pass it to `NetworkQueue.enqueue`. Most hold the object in a local called `r`. `requestSendAllHearts` calls it `f`. The callback bodies run across many lines, so by the time the reader reaches the enqueue call, a one-letter name says little about what is being queued.

This is a readability fix. Nothing is broken. The cause is only naming drift between methods. I'm renaming the local to `request` in each of these five methods. It describes the object's role regardless of its concrete class, and it matches the `response` parameter the callbacks already receive. I considered type-specific names like `search` or `recommendList`, but a single shared name makes the methods line up with one another, and the type is already on the declaration line. I'm also not pulling the create/listen/enqueue shape into a helper. The callback bodies differ, and that would widen a pure rename into a structural change.

I need to check that `request` doesn't shadow or collide with anything in scope. Inside the anonymous callbacks the parameter is `response`, so there is no conflict there. I should still look through the callback bodies for any use of `r` or `f` that has to follow the rename. I also need to confirm that no field or other local called `request` exists in those methods. `requestAccept` and other methods not listed may have their own single-letter locals. I'll look at them, but I'm limiting this pass to these five so the change stays easy to review.

The only places that change per method are the declaration, the `setOnNetworkResultListener` receiver, and the `enqueue` argument. Everything else stays as it is: the `IndicatorManager2.instance.show()` calls, the early return in `requestSendAllHearts`, the callback logic, and the `final int friendSN` parameters. Because these are method-local names, no other file is affected. The rename leaves the public signature of `requestRecommendList` untouched.

There's no new behaviour to test. The existing behaviour should hold: each method still enqueues exactly one request of the right type, with its listener attached. If there are tests that mock NetworkQueue or the request classes, they should pass unchanged. A successful compile plus a quick run through search, recommend-list and heart sending is enough to confirm nothing slipped.